The upcoming-brands list keeps its "load more" footer after a short first page, because it only treats pages under 10 items as the end. Even once the footer is gone, scrolling to the bottom still requests more. A short page should end paging.

Right now the scroll listener calls AddData whenever the list goes idle with the last item visible, and nothing stops it after the end of the data. In the response handler, the footer only comes off when the returned data array has fewer than 10 entries. Pages probably hold 20 items, so any page of 10 to 19 leaves the footer up and the list keeps asking the server for pages that do not exist. I'll move the threshold to 20 to match the page size. When a page comes back short, I'll record that in the is_remove flag and have the scroll listener check it. Removing the footer by itself does not stop the scroll trigger, so the flag is what ends the requests.

Two things still need a look. The AddData response path probably needs the same short-page check. Pull-to-refresh probably needs to clear the flag when a full first page arrives. The test should pin down that a short first page removes the footer, and that a later scroll to the bottom fires no further load.